The payment items composer no longer builds against the current in-app billing helper. It still uses the helper's older names for the setup call, the setup-finished listener and the billing result type, which the helper library no longer provides. We need the composer to compile against the helper as it is now while behaving exactly as before. This matters because item composition feeds the Google Play and Bazaar purchase flows.

Right now setupIabHelper gets a helper from IabHelperFactory.create and calls startSetup with an IabHelper.OnIabSetupFinishedListener whose onIabSetupFinished takes an IabResult. The SKU query listener, an IabHelper.f, implements onQuerySkuDetailsFinished with an IabResult. When the pre-query checks throw, the catch block logs, builds new IabResult(-1000, e.getMessage()) and passes it with a null inventory. The helper now names these differently. Setup is iabHelper.a, the listener is IabHelper.d and the result type is the class a in com.android.trivialdrives.util. I'll swap the import and those references. The callback method names onIabSetupFinished and onQuerySkuDetailsFinished stay the same, and so do isSuccess and the two-argument result constructor.

I could add a small adapter that keeps the old names, but that only adds a layer. Other code, such as the new purchase test, already uses the helper's current names directly. The logic must stay the same. A null or unsuccessful setup result still leaves iabReady false so the next compose rebuilds the helper, a null inventory still ends the compose with an error mapped from the result, and the local exception path still reports code -1000. A one-letter import like a could clash with a local name, so I need to check the file has none. Any other callers of the old names probably need the same update. A test should show that a failed setup leaves the composer ready to retry and that an exception before the query returns an error through the callback.